The back button handlers in several activities (photo capture, spot list, profile, comments) cast `btn_back` to `ImageButton`. If the layouts define that back control as a different widget type, these screens crash with a ClassCastException on open. Each screen's back button should work whatever view type the layout uses.

Right now `PhotoCaptureActivity` looks up `R.id.btn_back` and casts the result to `ImageButton` before attaching a click listener that calls `finish()`. The cast adds nothing, because `setOnClickListener` is declared on `View` and `findViewById` already returns a `View`. What it does add is a hard tie to one widget class. If a layout's back control is anything other than an `ImageButton`, the cast throws and the activity dies during setup. `SpotListActivity`, `ProfileActivity` and `CommentsActivity` use the same pattern, so I'll fix all four the same way.

The fix is to drop the cast and call `setOnClickListener` directly on the found view. Once that's done, the `ImageButton` import in each file is unused and should go. `ImageView` and the other imports stay because other code still uses them.

A test should open each of these screens with whatever back view their layout uses, confirm there's no crash, and confirm a tap on back finishes the activity.